In the chat jobs test that checks the push list, the check on the push row lays out the row by hand: it measures it at a fixed 480px width with an open height, then lays it out. JobsTesting already has a shared way to lay out a list row, so this copy can drift from how the other tests do it. The push row check should go through that same path, so every row-layout assertion is built the same way. The assertions themselves should not change.

Right now the push-row check in ChatJobsTest gets a row view from the ListView's adapter. It measures the row with an EXACTLY 480 width spec and an UNSPECIFIED height, then calls layout on it with that measured height. After that it asserts that textView2 has a positive width and that the read mark's top is at or below textView3's bottom. The inline comment says this imitates how the list measures its rows. That is the same job the JobsTesting helpers do, and this file already statically imports layout, login and until from there. JobsTesting.row probably wraps exactly this measure-then-layout sequence for a given list and position, so I will call row(lv, 0) and add the static import.

I am not adding a private helper here, because a second copy would bring back the drift I want to remove. Before swapping, I still need to check that row uses the same width and the same open height, since the textView2 width check depends on the row getting a real width. The two layout assertions stay exactly as they are. They should keep failing if the title collapses to zero width or if the read mark overlaps the time above it. The other getView calls in the test, the text check and the performItemClick call, do not need layout, so they stay unchanged.